When server discovery or device registration fails on the register-device screen, the progress spinner ("retrieving server URL" / "registering the device") stays up indefinitely, so the user sees an endless loading state even though the request already failed. Worse, some failures throw an exception with no message. Building the error for the screen then crashes instead of reporting anything. Failures in both flows should dismiss the progress indicator and always deliver a readable error, even when the underlying exception carries no message.

Both searchServers and v5RegisterDevice follow the same shape. They push a visible Pair onto progressBarVisibleStateLiveData, set a loading state on their own LiveData, then subscribe on the io scheduler and observe on the main thread. Only onComplete flips the progress bar back off. The existing comments even admit that the error path leaves it showing. Each onError also builds its ObserverError from e.getMessage().toString(). For an exception whose message is null, that call throws a NullPointerException inside onError, so the failure is never published and the spinner is never cleared.

The fix belongs in the two onError callbacks. Each should post the error with a fallback: use getMessage() when it is non-null, otherwise e.toString(), which at least carries the exception class. Each should then push Pair(false, null) onto progressBarVisibleStateLiveData, matching what I expect the completion path sends. I could route both terminal events through a shared finally-style hook such as doFinally, but that would change the ordering relative to onComplete. Adding the hide call in onError is smaller and keeps the two flows symmetric. I also need to update the two comments so they no longer describe the error path as leaving the bar visible.

Edge cases: a null message must produce non-empty error text rather than a crash. The order also matters, with the error value set before the progress bar is hidden. A test should force each observable to fail with an exception that has a message and with one that has none. It should then assert that the corresponding LiveData holds an ObserverError with the expected text, and that the progress LiveData ends as not visible. Observers of the progress LiveData probably need a look to confirm they handle a null string resource when visibility is false.